In ThumbnailAdapter's default branch, the SuitEditActivity local is named activity2. The name suggests a sibling variable that does not exist and makes the suit-binding code harder to follow. It should have a descriptive name, with no change in behaviour.

In the default case of the bind logic, the owner is cast to SuitEditActivity and stored as activity2. That variable is used four times. It is the Glide context. It supplies the suit path at position n. Its binding.recySuit tag is compared with the position to decide selection. Its resources provide the drawable for the FrameLayout background. The "2" suffix adds nothing and hints at a second activity that is not there. I am renaming it to suitEditActivity to match the type, the same way I am cleaning up cropPhotoActivity2, selectPhotoCropActivity2 and similar names elsewhere.

This is a pure rename inside one branch, so the new name only has to avoid clashing with other locals in that method's scope, which I should check. Behaviour stays identical. The non-null requirement on the tag still holds, and so does the string comparison with n. No test needs to change. Compiling, and an existing check that the selected item gets the highlighted background, are enough.